The state classes in the app.state2 package hold their observable values in project-specific wrapper types from the flows package: StateFlowHolder, DataStoreHolder and the StateFlows factory. Consumers therefore get a custom holder instead of a standard kotlinx.coroutines StateFlow, and cannot use the usual flow operators or collectors directly. DecrementingCounter should expose its loading, error and pending-count values as standard read-only state flows, and keep its mutable backing state as standard mutable state flows. The initial values must stay the same: false, null and zero.

DecrementingCounter builds three backing holders with StateFlows.create, using Boolean.FALSE for loading, null for error and 0 for the counter. It stores each in loadingState, errorState and counter, then wraps each one in a DataStoreHolder to get the public loading, error and pendingCount. That wrapper layer exists only to give a read-only view. kotlinx already provides one: StateFlowKt.MutableStateFlow creates the mutable flow, and FlowKt.asStateFlow returns a read-only StateFlow that tracks the same source. So I am swapping types rather than adding anything. The backing fields become MutableStateFlow, and the public views become StateFlow. I can type loading as StateFlow<Boolean> because its element type is clear. I will leave error and pendingCount raw, as the other fields are.

The initial values stay exactly as they are. Because asStateFlow wraps the same instance, each public view still reflects every later write to its backing flow, which is the property the class comment relies on.

decrement() declares its local state as a StateFlowHolder and retries until the decremented value, clamped at zero, is stored. That local's type has to become MutableStateFlow. The loop body, probably a compare-and-set style retry, has to use the MutableStateFlow API, and I still need to check that part. ValueHolder in the same package moves to the same types, and its setter calls setValue instead of set. Other callers that read these holders' getters probably need the same treatment.

Tests should check the three initial values. They should also check that pendingCount follows counter after decrement, and that decrementing at zero leaves the value at zero.